When an alarm's stored time is in 12-hour form, such as "07:05 PM", the snooze screen reads it as morning and shows the wrong time. The snooze screen should show evening alarms as evening, whether the time was stored in 12-hour or 24-hour form.

SnoozeActivity reads the "alarm_time" extra by first trying a SimpleDateFormat with "HH:mm", and only uses "hh:mm a" if that throws. The trouble is that DateFormat.parse does not need to consume the whole string. So "HH:mm" accepts "07:05 PM" by reading "07:05" and ignoring " PM". The result is 7:05 in the morning, and the fallback never runs. I will swap the order, trying "hh:mm a" first and falling back to "HH:mm". A 24-hour value like "19:05" has no AM/PM marker, so the 12-hour parse should throw and the fallback should handle it. Both formats use Locale.getDefault(), so the AM/PM marker has to match the device locale. That behaviour does not change here.

For tests, the snoozeScreen helper in AlarmTest needs to take the time as a parameter, with "19:05" as the default. A new assertion should check that an alarm at "07:05 PM" shows "07:05 PM" in R.id.time. The existing "19:05" path should keep working.